The password-update success handler in the user module still relies on the project's own result-consumer callback type. Other view models are moving to RxJava's standard callbacks. This handler should accept whatever value the reactive password-update call emits, so it plugs in like the rest.

SuccessConsumer currently implements ResultConsumer<String> from app.function. Its accept takes a String that it never reads. It only dismisses the loading dialog on UpdateUserPwdViewModel, finishes the screen, and shows the user_update_user_pwd_success toast. Related view models in home and file, and the UserManager service, are moving to io.reactivex types, and the home and file view models import io.reactivex.functions.Consumer where ResultConsumer used to be. I'll do the same here. I'll make the type parameter Object rather than String, because the body ignores the value. With Object, the consumer fits whatever the update request emits, so it won't break if that emission is a response wrapper and not a string.

The behaviour inside accept must not change. It should still dismiss, then finish, then toast, in that order. The subscribe call in UpdateUserPwdViewModel that passes this consumer probably needs checking, to confirm it now works against an RxJava Observable. A test should emit any value and verify all three view-model calls happen.